The shared test base resets several pieces of static state before each test: the seed data, the last-tap time in ClickUtils, and the RxJava work counter. It does not reset FileProvider's cached file roots. A test that shares or installs a file, such as the new-version download test, can therefore resolve paths against folders cached by an earlier test. Each test needs to start with no file roots left from an earlier test.

The @Before method resetApi in AppTest already resets process-wide state before each test. It zeroes ClickUtils.lastClickTime through reflection, bumps the generation and clears the pending counter for the RxJava schedule handler. FileProvider also holds static state: the sCache map of path strategies, keyed by authority. Under Robolectric each test probably gets fresh app folders, but a cached strategy keeps the roots from whichever test first asked for that authority. Later tests that build a content URI, such as an install intent for a downloaded APK, may then map against stale directories or fail to match their own files.

I follow the same pattern as lastClickTime. I read the private static sCache field, make it accessible and clear it as a Map, so the next FileProvider call rebuilds the roots from the current context. Clearing the map avoids replacing the field and leaves FileProvider's own locking alone. The field name depends on the androidx.core version, so this will break loudly if it is ever renamed. The doc comment on resetApi needs updating to mention the reset. A test that pins this down is one that triggers a FileProvider URI after another test has already done so, as the download-and-install test probably does.